The switch screen's container fragment is a DocumentsHeaderFragment, and its createViewModel is declared to return a DocumentsHeaderViewModel, but SwitchViewModel currently derives only from NavigationViewModel. The switch screen should plug into the shared documents-header fragment like the other document screens.

Today SwitchViewModel extends NavigationViewModel and implements HeaderUpdater. SwitchContainerFragment extends DocumentsHeaderFragment, and its createViewModel declares a DocumentsHeaderViewModel return while building the instance from SwitchViewModel::class.java through NavigationViewModel.factory. That only lines up if SwitchViewModel is a DocumentsHeaderViewModel. So I rebase it onto DocumentsHeaderViewModel, keeping the same Application-taking @JvmOverloads constructor and the HeaderUpdater interface. I am not adding a separate header view model next to it. I assume DocumentsHeaderViewModel itself extends NavigationViewModel, so the navigation behaviour is probably kept, but I still need to confirm that.

The fragment also moves from overriding a layoutId property to overriding a getLayoutId() function. That suggests the base fragment's contract changed too, and other subclasses likely need the same switch. I need to check two things: that no abstract member of DocumentsHeaderViewModel is left unimplemented in SwitchViewModel, and that HeaderUpdater is not now implemented twice with conflicting behaviour. A test should create the view model through the fragment's createViewModel and assert it is a SwitchViewModel that the header logic accepts.